When someone opens the app from a push notification, the analytics hits do not credit that notification. The screen view sent for Explore should say which screen it is ("Explore"), and the campaign source, medium and name carried by the launching intent should go out with the hits, not be dropped. Without this, the screen reports cannot tell screens apart, and pushes such as the board_creations campaign cannot be measured against the opens they produce.

Today the tests only count how many events reach the test server after ExploreActivity launches and finishes. Nothing checks what a screen view says. I suspect the appview hit goes out without a screen name in "cd", or under some name other than "Explore". I also suspect the source, medium and campaign extras on the launching intent are never read, so no campaign reaches the hit. The fix belongs in the tracker and in how activities report their screen. I still need to look at where the tracker is started and where it reads the intent before I change anything.

I want the campaign taken from the intent that launched the activity. Pushes already put utm-style extras on their content intents, so the data is there. Reading them where the screen view is built keeps the campaign and the appview in the same hit. Setting them globally and hoping a later hit picks them up would attach the campaign loosely, and it would stay attached after the user moves on.

The test should pin down two things. First, it clears ShadowLog, launches Explore with source "dalvivo", medium "push_notification" and campaign "board_creations", and finishes it. Then at least one GAV3 log line must contain &t=appview together with &cs=, &cm= and &cn= holding those values. Second, it reads the server's state.log from the size recorded after launch, under the state lock. Every appview for the signed-in user's cid must carry cd "Explore", and there must be at least one, so an empty list cannot pass by accident. Both of those need the JUnit assertTrue import, and the log check needs ShadowLog.